BackgroundPreviewFragment sets visibility with bare integer literals. It calls setVisibility(0) on the title bar border line, the background image, the close button and the action text view. A reader has to remember that 0 means visible, and a mistyped number would compile without complaint. The same habit runs through several other fragments and activities. The wanted outcome is that every visibility call says plainly which state it sets, and runtime behavior stays exactly as it is.

Each setVisibility call in this fragment passes the literal 0, which is the value of View.VISIBLE. That covers the title_bar_border_line view in the create path, the iv_dontalk_chatroom_background_image ImageView before the bitmap or color is applied, the view_dontalk_title_bar_back close button, and the action TextView. Nothing is broken. The problem is only readability. Elsewhere in the codebase the same literals show up next to comments like "0 is View.VISIBLE", which shows readers already need the hint. The fix that stays consistent is to swap in the named View constants: VISIBLE here, and GONE where other files use 8. Adding more explanatory comments would only paper over the literals.

Because the constants are compile-time ints with the same values, the bytecode stays the same and so does behavior. The bitmap-over-color precedence, the null check on getView(), and the click handlers are all left alone. View is already used throughout this fragment, so it probably needs no new import. I also want to sweep the sibling files in the same pass, including the getSystemService("input_method") strings that become Context.INPUT_METHOD_SERVICE, so the codebase stays uniform. Comparisons like getVisibility() == 8 in SystemInfoActivity still use the raw literal and deserve a look later. No new test is needed beyond confirming that the views still appear as before.